The device-ID helper class is hard to read because of unclear names. The decryption helper is named with a single letter, `D`. The preference helpers `getContentFromXML` and `saveContentToXML` take a parameter called `any`, which is really the preference key. Maintainers have to trace each call to learn what these names mean. The public decryption method should have a descriptive name, and the parameters should say what they hold. Stored values and behaviour must stay exactly as they are.

In this class, the static method `D(byte[] data, int offset, int length)` decrypts a byte range and returns a string. Its only caller in this file reads the buffer loaded from a file and uses the result as `pidFromFile`. The helpers `getContentFromXML` and `saveContentToXML` use their `String any` argument purely as the lookup key for the `XML_NAME_NEW` shared preferences. Nothing about the behaviour is wrong. The problem is that `D` and `any` tell a reader nothing.

I'll rename `D` to `decrypt` and `any` to `key`, and update the internal call to `CpsIDUtils.decrypt(buffer, 0, length)`. Renaming the parameter is purely local and safe. Renaming `D` is different because it is public static. Other classes may call `CpsIDUtils.D` directly, so I need to search the project for callers and update each one. I could keep a `D` wrapper that delegates to the new method, but that keeps the unclear name around, so I'd rather update every caller. The same naming cleanup is happening in `DevUtil`, which has its own `getContentFromXML(Context, String)` over a different preferences file. I need to make sure none of its callers were meant to use this class's version instead.

The preference file name, the key strings, Base64 flags, encoding and the `SE` encrypt/decrypt path all stay untouched. Stored data therefore remains readable. A useful test saves a value with `saveContentToXML` and reads it back with `getContentFromXML` under the same key. A second check is that `decrypt` returns the same strings `D` did for the same buffers, including an empty or null array.